The file picker screen that lists PDFs crashes when it is opened without a current temp file. When it does open, the per-file details it shows can belong to the wrong file, because the shared file-data list is not kept in step with the files listed. Every PDF in the folder should be listed, each with its own correct details, whichever screen opens the picker.

Right now the loop over dir_files keeps each name containing ".pdf" unless it equals file_temp.getName(). That call is made with no check on file_temp, so if the caller never set a temp file, the screen throws a NullPointerException on the first PDF it finds. I'll treat a null file_temp as "nothing to exclude" and keep every PDF in that case. The second problem is SingletonClassApp.getInstance().all_files_data. The adapter probably reads entry i of that list for items.get(i). This screen never rebuilds it, so it still holds whatever the last screen put there, in that screen's order and length.

After items is built, I'll clear all_files_data and refill it by walking items in order, adding a PDFDocumentFree made from Uri.fromFile(file) for each. I'm told the other pickers do the same, so I'll match them. I won't try to patch or reuse the stale entries, since nothing ties them to these files.

A test should open the screen with file_temp null and confirm it doesn't crash. It should also confirm that all_files_data has the same size and order as items, and that no entry from a previous screen is left in it.